The questions detail screen keeps three lists of question data, one per category: tour guide (daoYou), route (xianLu) and other (qiTa). The fields that hold them are named beansUn, beansPayed and beansCommented. Those names read like order states (unpaid, paid, commented), not question categories, so anyone reading or changing the category handling is misled. The fields should be named after the categories they actually hold. Behaviour must stay exactly the same.

Right now, when a category is picked, the activity loads the cached bean for that category from SharedPrefHelper: getDaoYou, getXianLu or getQiTa. If the bean is non-null, it hides tv_nodate, copies the bean's dataList into a field, hands that field to adapter.setList and calls notifyDataSetChanged. If the bean is null, it shows tv_nodate instead. The fields are beansUn for the daoYou data, beansPayed for xianLu and beansCommented for qiTa. Those names look like leftovers from an order-status screen and say nothing about what each list holds.

I'll rename the fields to daoYouBeans, xianLuBeans and qiTaBeans. That matches the existing daoYouBean, xianLuBean and qiTaBean locals, so each pair reads clearly. I could drop the fields and pass the dataList straight to the adapter, but that changes structure, and other code in the class might read these fields. A rename keeps the scope tight. They stay ArrayList<DataListBean> and keep their private modifier.

Because the fields are private, only this class can refer to them. I still need to search the rest of the file, for example pagination or item click handlers, for any use of the old names and update each one, so nothing still points at beansUn and the like. A field rename adds no behaviour to pin down, so a clean compile and a quick check of each category tab are enough. Each tab should still show its own list, and tv_nodate should still appear when the cached bean is null.